The application-wide object that the panels receive and query is named AppContext. It does much more than carry context: it serves localized resource strings, keyed resources, and application properties, and it formats numbers and dates. The name hides this, and every panel that depends on it reads misleadingly. The type should carry a name that says it holds application settings, and every panel should use that name consistently. The refund calculator panel, yearly totals, loan balance checker and transaction views must all behave exactly as they do today.

The refund calculator panel takes an AppContext in its constructor and passes it to AbstractLoanParamsPanel along with the resource prefix "lnn.14". It also calls static helpers on AppContext. translate uses getKeyedResource. createExtraComponent builds the three header labels with it. updateTotals fills the diff, interest-diff and total values through formatNumber. Nothing in this panel needs different behaviour. The type is simply being renamed to AppSettings, and the panel has to follow it.

I am doing a straight rename rather than adding an alias or a thin subclass named AppSettings. Keeping both names would leave two spellings across the code for one concept. The panels also mix instance use, such as context.formatMessage and context.get, with static calls like getKeyedResource, formatNumber, formatDate, getResourceString, getAppProperty, roundNumber and formatNumberAbs. All of these have to resolve on the new name, in both constructor and field types and in qualified static calls. The same substitution applies to YearlyTotalsPanel, LoanBalanceTablePanel and TransactionPanel, and probably to AbstractLoanParamsPanel and other classes. I need to check every reference, including any imports, reflection, or string-based lookups of the class name. The compiler will catch anything typed but not those lookups.

No logic changes, so the values shown must stay identical. A test should build the refund calculator panel with an AppSettings instance. It should check that the header labels resolve under the "lnn.14" prefix and that updateTotals writes the same formatted totals as before the rename. A full compile of the project is the main guard against references I missed.